The guess-list callback in CaiComicPresenter stores the JSON string and the DAO result in one-use local variables. That makes a short callback longer and noisier than it needs to be. It should read more directly, with behaviour exactly as it is now.

In the success callback `c(Object o)`, the code serializes `o` with `b.toJson` into `baseResult`, then deserializes that string into a `List<GuessEntity>`. If the list is non-null and non-empty, one of two things happens. When `getGuessDao().d()` is 0, it passes the fetched list to `d_3.onListData` and hands it to the DAO's `b()`. Otherwise it reads `getGuessDao().a()` into a local `guesses` and passes that to `onListData`. Both `baseResult` and `guesses` are used exactly once, so I inline them. I keep `datas` as a named local because it is checked for null and size and then used several times.

Nothing changes in evaluation order or side effects. `toJson` still runs before `fromJson`, and `a()` is still called only in the else branch, once. A null or empty result still leaves the view untouched. Several fragments and helpers in the project carry the same single-use-local pattern and are being tidied the same way. A test should check that both branches still deliver the expected list to `onListData`.